The model classes build their network requests by chaining two calls, both named `a`, onto the API observables. What these calls do is unclear, and the code probably does not build or run the requests as intended. Each request should apply the shared response transformer and subscribe its callback observer, so that the success and error callbacks actually fire.

In this model, `applyVideoPlay` and `getNotice` put a value into the shared `table` map and call the matching `apiService` method. The result is then passed through `.a(new CommonTransformer<String>())` and `.a(new BaseObserver(...))`. The name `a` is unclear, and I doubt it resolves to anything that applies a transformer or attaches an observer on the reactive type. The intent is plain, though. `CommonTransformer` is a stream transformer and `BaseObserver` is a subscriber, which matches the RxJava `compose` and `subscribe` pair. I will use those standard operators rather than keep or add a helper named `a`. The same pattern recurs across many other models, so I am making the same substitution in each of them.

The callback bodies stay as they are. `applyVideoPlay` still reports success with an empty message, and `getNotice` still trims the first and last character of the reply. The shared `table` also keeps whatever earlier calls left in it. A test should stub `apiService` and check that both success and error reach the callbacks for each request.